The position accessor on game entities is called getPosition2, which reads as if there were a first getPosition that it replaces. No such method exists, so the suffix only confuses people reading or writing code against GameEntity. The method should have the plain name getPosition on the interface and on every implementer. Every caller, including the tween accessor for positioned entities and the gameplay, pathfinding and test code, should use that name. Nothing about what position is returned or how it behaves should change.

GameEntity declares getPosition2, and AbstractEntity implements it by returning its position field directly, with no copy. The tween accessor reads that vector in getValues for tween types 1 through 7. In setValues it fetches the vector once so that axes not being tweened are passed back unchanged through setPositionXYZ. The "2" suffix carries no meaning and there is no other variant beside it, so the name is only noise. I want to rename it instead of adding a getPosition alias that delegates, because an alias would leave two names for one thing and invite mixed use.

The rename has to be done everywhere at once. That means the interface declaration, the override in AbstractEntity, and all call sites: TurnToward, SpawnAction, DeathListener, RicochetSkill, FrostMageBoltSkill, PathfindingHelper, this accessor, and tests such as ArenaTest, CampaignBattleTest, IntroBattleTutorialTest, NewCityStonePlacingTest and BuildingPlacementRulesTest. Other implementers of GameEntity probably exist and still need a look so that their @Override methods are renamed too. Otherwise they stop compiling or keep a stray method. I also need to check whether anything already defines a getPosition with a different return type, which would clash.

Behaviour must stay identical. The method still returns the live vector, so callers that copy it, such as new Vector3(...) or set(...), and callers that only read it, keep their current semantics. No new test is needed beyond the build compiling and the existing suites passing. Those suites already compare positions after placement and movement, and that pins down that the returned position still has the same values.